The media file value class has an unclear, numbered name, MediaFile2, which says nothing about what it holds. It should be renamed to something descriptive, tied to VAST media file entries, and every user should follow along. That makes signatures across the ad pipeline easier to read.

Throughout the codebase, the holder for one parsed VAST media file entry is called MediaFile2. VastInlineParser builds these, and MediaAssetSelector filters them. AdSessionData, VastAdData and TagInfo carry them, and error events such as VerboseVastAssetError report on them. In this factory, the asset-error and asset-blocked reporting helpers take one as a parameter named mediaFile. The "2" suffix gives no hint of meaning, so I'm renaming the class to VastMediaFile rather than adding an alias or a subclass. A second type would just leave both names in use. The rename changes no behaviour: the fields, constructor arguments and equals logic all stay the same.

Since Java requires the type name to match everywhere, every reference has to change together. That includes the class file itself, parser construction, the selector's callbacks and checks, the session and tag interfaces, the event constructors, and these two reporting methods. Some local variables and parameters are still called mediaFile2. Renaming those is optional, and I'll leave them so the change stays purely about the type. There is no new logic to test, so compiling the project and running the existing selector and reporting tests should confirm that nothing else still refers to the old name.